The push-token deletion effect still requires a non-null user state, while the other user side effects are moving to accept a possibly absent one. Deleting the push token must work even when no user state exists, for example during logout, so the effects line up consistently.

Right now `DeletePushTokenEffect.run` declares `state: UserInfoState` as non-null. Its sibling effects (`UpdatePushTokenEffect`, `DeleteEffect`, `ResetPasswordEffect`, `StartResetPasswordEffect`, and the abstract `DeleteUserPhotoEffect`) are all switching to `UserInfoState?`. That probably reflects the nullable parameter that `BaseSideEffect.run` expects, which I still need to confirm. Until this override matches, it is the odd one out and likely no longer overrides cleanly. The new `LogoutEffect` also dispatches `Actions.DeletePushToken()` synchronously, before the logout request is sent and before the user is cleared, so this effect should not depend on state being present.

The fix is only to widen the parameter type. The opening of the body gets what it needs from the sandbox-prefixed stats shared preferences rather than from `state`, so no null handling seems needed there. I'll check whether anything further down dereferences `state`, and add a safe call if it does. A test should dispatch `DeletePushToken` with a null state and confirm it runs and returns the action.